The database helper's public methods have names that are misspelled or misleading, and that makes the download and editor code hard to read. `Exist` returns a name rather than a boolean, and `getcatnames` returns image names rather than category names. `retreiveImageFromDB1` and `retriveCategoryNmae` are misspelled, and `insertString` does not say what it stores. The methods should be renamed to say what they do, with no change in behaviour.

DB_OpenHelper has five methods whose names hide what they do. `insertString` records a category. `Exist` returns the image name when that image is stored, otherwise "". `retreiveImageFromDB1` returns an image blob or null. `retriveCategoryNmae` lists categories ordered by _id. `getcatnames` returns the image names stored for a category. In the sticker activity, the download-finished handler counts stored images with `getcatnames` and then records the category. `saveImageToDb` compares the result of `Exist` with the image name, and the loader task reads `categoryName + i` through `retreiveImageFromDB1`. A reader of that code would take `getcatnames` to return categories, which is wrong.

I'm renaming them to insertCategory, findImageName, getImage, getCategoryNames and getImageNames, and leaving the bodies alone. I could change `Exist` to return a boolean, since that is how it is used. But then `saveImageToDb` would need different logic, and this work is meant to be a pure rename. findImageName describes the string return correctly. There are no overloads or aliases to keep, so every caller moves at once: this activity, ImageEditor (category buttons, category list, grid loader) and both test classes. Nothing else should change. The existing tests should still pass under the new names and check the same things: the category list after a download, four image names for "Caps", and image blobs that decode.